The fashion checkout's confirmation step should build correctly again. Its injection wiring no longer matches the order of the view model's constructor parameters. The placed order's number on the completion screen should be the one the confirmation step just created.

The dependency definition for CheckoutConfirmationViewModel gets each collaborator with scope.get and passes them by position. It currently passes CartRepository in the slot just after SaveShippingRate and CheckCartIssuesUseCase just before GoToNextStep. The view model is being reworked so that cart changes are collected outside its init block. Its constructor now probably expects CheckCartIssuesUseCase in the earlier slot and CartRepository in the later one. With positional arguments, a mismatch like that either fails to compile or hands the wrong object to the wrong parameter. I could switch to named arguments, but the definition is positional throughout, so I keep that style and swap the two scope.get calls. The other arguments stay where they are. I still need to check the swap against the actual constructor signature.

The completion screen now reads the order id from its arguments, not from the data source's replay cache. So the confirmation fragment must put the order id into the bundle. A test should go from delivery through payment and confirmation, with a coupon applied, to the completion screen. It should then assert that "Order #id" matches the id the server recorded.